Copying budget data to a shared folder has three problems. Closing the "data already exists" warning without choosing an answer still goes ahead and overwrites the folder's data. When the copy fails, the error message doesn't appear as a proper error. Recovery also reopens the stored shared path even if the user was working from local data. Only an explicit "Yes" should overwrite, and a failure should report clearly and return the user to the data they had before.

The overwrite prompt uses showOptionDialog with "Yes" at index 0 and "No" at index 1. The code only cancels when the result equals 1. Dismissing the dialog with the close button or Escape returns a different value, so goAhead stays true and the copy runs over existing data, which the warning says cannot be undone. I'll invert the test so anything other than 0 cancels. That treats every non-Yes outcome as a refusal, which is the safer reading for a destructive step. Listing each possible return value would not be any safer.

In the IOException handler, showMessageDialog is given 64 as the message type. That is not one of JOptionPane's message-type constants, so Swing probably rejects it. If it throws, the logging and reopen steps after it never run. I'll pass 0, the error type, which fits the "Error" title. The recovery shuts down the database in the chosen folder and then always reopens StateData.getDbPath(). That is right only when StateData.isAccessSharedDB() is true. Otherwise the user was on local data under BudgetApplication.userDataDir + "/data", and that folder is what should come back. A test should check three things: a closed dialog leaves the target untouched, a forced IOException shows an error-type dialog, and the reopened folder matches the shared or local mode in use beforehand.